Fragments in this app extend several different base classes, among them BaseMvpFragment, app.ui.cart.BaseFragment, m2.BaseFragment, fragments.BaseFragment and BaseAnalyticsFragment. UpdatePasswordFragment should share the common base.BaseFragment like the other screens, so that fragment behaviour stays consistent and easier to maintain.

UpdatePasswordFragment extends BaseMvpFragment and implements UpdatePasswordView. It handles two modes: in change mode it sends the current and new password with userInfo, and in restore mode it hides the current-password field and sends the new password with a hash. The other fragments are moving to base.BaseFragment, so this one should as well. The work here is small: change the import and the superclass.

The main risk is that this class calls something BaseMvpFragment provides, such as presenter attachment or lifecycle hooks, that base.BaseFragment probably lacks. I need to check every super call and inherited helper in the class and confirm that the presenter is still created and released correctly. The USER_INFO and HASH_EXTRA argument keys stay as they are, so callers are unaffected. A test should open the fragment in both modes and check that the current-password field is shown or hidden correctly, and that submitting reaches the view callbacks.